The sync settings screen is now driven by the sync view model's UI state, but the switch rows still treat the state they observe as the old sync settings object. As a result, the rows no longer line up with the state they receive, and drawing any switch can fail on the type mismatch. Every switch (notifications, fees, library, Wi-Fi only, attendance, grades, timetable and messages) should read its checked value from the current UI state. That keeps each switch showing the live value and updating when the state changes.

Today each row case in SyncSettingsRows.invoke works the same way. It looks up its label, casts settingsState.getValue() to SyncSettings, and reads one boolean field: g, h, i, b, c, d, e or f, depending on kind. It then remembers a SyncToggleAction keyed on this.key and draws the switch. The class comment lists these pairs, for example kind 0 with field g and action byte 4, and kind 5 with field b and action byte 5. Because the value is read on every pass, the checked state follows whatever the holder currently contains.

The holder no longer contains a SyncSettings. SyncSettingsScreen collects viewModel.getState() into the state it hands to SyncSettingsRows, and that value is the view model's UI state, SyncUiState. "SyncSettings" is now used as the route name for the screen. So each cast in the row cases names the wrong type, and it would fail as soon as a switch is drawn. The fix is to cast to SyncUiState in all eight row cases. I also need to update the two comments that say the rows follow a SyncSettings value, so the documentation matches what the code reads.

I could instead keep the old type and have the screen map the UI state back into a SyncSettings before handing it over. That would add a conversion on every emission and leave two types describing the same switches. Reading the UI state directly is simpler, and it matches how the screen now wires the view model to the rows. I am keeping the field letters unchanged, which assumes SyncUiState exposes the same boolean fields with the same meanings. I need to confirm that against the class itself before relying on it. If g were no longer notifications, for instance, the switch would quietly show the wrong value without any crash.

The toggle side should remain consistent. In SyncToggleAction, byte 4 maps to "notifications", 0 to "fees", 2 to "library", 1 to "attendance", 7 to "grades", 3 to "timetable" and 6 to "messages". Byte 5 is handled separately as Wi-Fi only, and its null slot in the entity table is never indexed. These match the pairs in the class comment, so the remembered actions stay as they are. Kinds 3 and 4, the frequency card and the padded list, still need a look to see whether they read the state through the old type as well. SyncSwitchAction builds rows 3 and 5 and then the data rows in the order 6, 7, 8, 9, 0, 1, 2. Since 9 falls outside 0 to 8, it lands on the default case and draws the messages row, which reads f.

Beyond this file, I should search the project for any remaining casts of the sync state to the old type, or other uses of the old name as a data class. Now that SyncSettings names a route, such a cast could compile against something unrelated, or fail at runtime on the same mismatch.

A test should render the settings list with a UI state where exactly one boolean is true, repeating this for each field. It should check that only the matching switch is checked: notifications for g, fees for h, library for i, Wi-Fi only for b, attendance for c, grades for d, timetable for e, and messages for f. It should also confirm that emitting a new state flips the switch. Finally, it should toggle each switch and check that SyncKey receives setWifiOnly for the Wi-Fi row and setEntityEnabled with the right entity name for each data row.